The lifecycle-gated navigation callback StartedLifecycleAction does not line up with the project's real navigation. Its placeholder route names (StartRoute, FlagRoute, TextRoute, SimpleRoute) point at the wrong package instead of the registration graph, personal-data, add-contract graph and add-contract confirmation routes. Its back steps call an unclear e() on the NavController. I want every branch to reach the intended destination while the owner is at least STARTED, and every back step to be an ordinary navigate-up, so the callback builds and behaves like the other navigation actions.

Today invoke() switches on kind, and every branch first checks that owner's lifecycle is at least Lifecycle.State.STARTED. Kind 0 passes StartRoute::class to target.f. Kind 3 navigates to FlagRoute(true), kind 9 to TextRoute("null"), and kind 11 to SimpleRoute. Kinds 4 to 8, 10, 12 and the else branch, which also catches negative kinds, call target.e(). The four route names are imported from app.routes, which does not match where the real routes live. The extension f is used but never imported, and e() has no clear meaning. The fix is to bind each name to the actual route: NavRouteRegistrationGraph, NavRoutePersonalData, NavRouteAddContractConfirmation and NavRouteAddContractGraph. I also import f from app.navigation.routes and use navigateUp() for the back steps.

I bind the real routes under aliases that keep the existing local names. That way the when body stays as it is, except for the back-step calls. Renaming every use would also work, but it touches more lines for no change in behaviour. I need to remember that f now pops the back stack up to and including the route's destination. So kinds 0 and 2 close the registration graph rather than navigate into it, and the kdoc comment must still match that. SimpleRoute is passed bare to navigate, so I should check that NavRouteAddContractGraph is a Kotlin object usable that way. NavigationAction needs the same treatment and passes .INSTANCE for its Java routes.

A test should cover the STARTED gate. Below STARTED, no kind touches the controller. At STARTED, kinds 4 to 8, 10, 12, an unlisted positive kind and a negative kind each call navigateUp once. Kind 0 pops the registration graph inclusively. Kind 3 navigates to the personal-data route with true, kind 9 to the confirmation route with the literal "null", and kind 11 to the add-contract graph.